Sound effects are played by passing bare integer IDs to the sound player, such as 101, 103, 127, 132 and 147. These numbers are scattered through the learning views and fragments. A reader cannot tell which sound a number means, and a typo or a remapped ID would go unnoticed. Each call should name the sound it plays, for example correct answer, wrong answer, not remembered or etyma, while every screen plays exactly the same sound as now.

In this view, three taps call SoundPlayer.getInstance().play with a raw number. The etyma icon tap plays 132, "not remember" plays 127, and "remember" plays 101. The same numbers recur across many other classes. 101 is the correct-answer sound everywhere, 103 is the wrong-answer sound, 117 is the "good" variant in the review selector, and 147 plays when the word layout slides in. The meaning lives only in scattered Chinese comments like "播放正确音效". So I will give the IDs names on SoundPlayer itself, as ANSWER_CORRECT, ANSWER_WRONG, NOT_REMEMBER, ETYMA, GOOD and LEARN_WORD_IN. Every caller then refers to the name. I am not switching to an enum or changing play's signature, because that would ripple into the sound loading code and other callers that still need a look.

This must be a pure rename. Each constant has to hold exactly the old integer, and each call site must map to the right name. 127 is used in SupperzzleView for item selection too, so it keeps the NOT_REMEMBER name even there. Behaviour such as click disabling and animations stays untouched. A test worth having checks that each constant equals its prior value, so a future edit to the table cannot silently swap sounds.